The LAN source tests against the local smbd stop at browsing and the login dialog. Nothing checks that choosing an SMB folder actually starts a slideshow, or that the folder then shows up under Recent and can be started again from there. Nothing checks that photos fetched from the share end up on screen either. We want an end-to-end test covering all of that: pick the share's photos folder, see it launched, reopen it from Recent in a fresh menu, and confirm that a region of the photo frame shows one of that folder's known photos.

Today the test class builds the menu activity from the launcher intent, with a fake connected Wi-Fi network, and drives the Samba browser. It checks the listed rows and the login dialog for the protected share. It never presses the button that selects a folder, so the path from an smb URL to a running slideshow goes untested. The Recent list for LAN folders and the download and decode of photos from the share are untested too.

I want one test that follows a user's route. Click buttonSamba and expect ".. photos/ secret/". Open "photos/" and expect ".. sub/ a.jpg b.jpg c.jpg". Then click buttonSelectFolder. The started intent's data should be "smb://127.0.0.1/photos/". Starting activities may happen after background work, so I add a small helper. It polls the shadow activity's getNextStartedActivity with the existing waitFor and does not assume the intent is ready at once.

Next I build a fresh PhotoFrameMenuActivity_ to stand for a later visit, without the launcher intent this time. I click buttonRecent and idle the main looper, then perform a click on the first item of fileList. That should start the same smb URL again. The test depends on the first launch having saved the folder to Recent. If the list is empty or unordered, item 0 could be wrong, but in a clean test environment this folder should be the only entry.

To see photos actually arrive, I build PhotoFrameActivity_ from that intent. A bare non-null check on some bitmap would be weak, so I compare the centre pixel of a region's current photo against the colours the fixture writes. Those colours live as literals inside LocalSamba's jpeg calls, so I lift them into a public COLOURS array in the same order and use it in both places. JPEG is lossy, so the match tolerates a summed channel difference under 60 rather than demanding exact equality. The folder includes sub/d.jpg, and whether subfolders are shown is not my concern here, so yellow counts as well. The secret share's cyan stays out of the array, so a photo from the wrong share would not pass. The layout has to be a RegionLayout whose regions expose getCurrentPhoto. That probably holds for the default layout, but I still need to check it; otherwise the cast throws.

Two environmental details need handling. Robolectric's legacy graphics mode gives bitmaps without real pixel data, so decoding a JPEG and reading getPixel would not give true colours. I switch the class to GraphicsMode NATIVE. That affects the existing tests too, but they only touch views and text, so it should be harmless. Second, the photo frame probably checks free storage before downloading into the files or cache directory. The shadow StatFs reports nothing by default, so I register stats for both getFilesDir and getCacheDir in setup, giving plenty of free blocks.

The test should pin down three things: the exact URL on both launches, that Recent carries the folder across menu instances, and that decoded photo content from the share reaches a region. The polling waits keep it robust against background download timing.